The sub-account panel no longer lives in the sideview package; it now sits in the account package as TrumpetPanel. The rename-sub-account dialog still points at the old WindowTrumpet callback type, so it has to follow for the project to build and for renames to reach the panel.

ChangeTrumpetName imports com.selroza.sdk.sideview.WindowTrumpet. It keeps a WindowTrumpet.sendMessage field and takes that callback type in its constructor, next to the xiaohao string. The nested sendMessage interface now lives on aiqu.account.TrumpetPanel. TrumpetAddDialog and AddClickListener are already moving to TrumpetPanel.sendMessage. I could keep a bridging alias in the old location, but that would leave two interfaces callers could confuse. Swapping the import and the two type references is enough, because the callback's shape, a send(String) method, appears unchanged.

I still need to check every caller that builds ChangeTrumpetName and make sure it passes a TrumpetPanel.sendMessage. I also need to confirm nothing else in the dialog touches WindowTrumpet. A test should show that confirming a rename calls the supplied callback with the entered nickname. It should also show that the dialog still compiles against the relocated interface.